The name check in the basic-info input screen stores what remains after stripping Chinese characters in a local called name1. That name reads like a second name, not the leftover text. Give it a name that says what it holds, and keep the validation behaviour exactly as it is.

Today the validation compiles a pattern for Chinese characters and checks whether the name contains any. In both branches it strips those characters into a local named name1. With Chinese present, the leftover must be empty or match only letters and "·". Without Chinese, spaces are also allowed. Either match sets nameRegex to true. The name name1 suggests a second name field, so readers misread what is being tested. Calling it rest makes clear that it is the remainder after stripping. I rename it in both branches, since each declares its own local in a separate scope.

I won't merge the two branches or change the regexes. This is a readability pass like the parameter renames in the adapters and callbacks, and behaviour must stay identical. An existing or new test should still confirm a pure Chinese name, a Chinese name mixed with "·", and a space-separated Latin name are accepted, and that a Chinese name with a space is rejected.